The generated binding classes in the com.soltalio.databinding package still get their default component from android.support.v7.DataBindingComponentProvider. That is a support-library reference, and the project is moving to AndroidX data binding. The component-less inflate and bind overloads should take the default component from the AndroidX data binding API, so the bindings build and behave the same after the migration.

In this binding class, the convenience overloads have no DataBindingComponent parameter: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingComponentProvider.getDefaultComponent() and passes the result to the matching overload that takes a component. That provider is imported from android.support.v7, which is the old support namespace. On an AndroidX setup that reference is the thing that breaks. The fix is to source the default from androidx.databinding.DataBindingUtil.getDefaultComponent() and keep the delegation itself the same.

I'm swapping the import and the three call sites rather than restructuring, because the overload structure is fine as it is. The sibling binding classes in the same package need the identical edit, and several are already getting it. After that I'll search for any leftover references to DataBindingComponentProvider, including the comment in UiCfOthersProfileProjectViewBinding that still names it. The other imports at the top of the file, NonNull and Nullable, probably still need checking for support-library origins too. A test should check two things: that the component-less inflate and bind overloads produce a binding equivalent to passing DataBindingUtil's default component explicitly, and that attachToRoot behaviour is unchanged.